The profile bottom sheet's composable can already reach the sheet's binding and navController, but it cannot reach the hosting MainActivity. Sheet actions that need the activity, such as getting strings or starting activity-level work, have no access to it. They should be able to use it the same way they use the binding.

ProfileBottomSheet takes a MainActivity, a LifecycleOwner, an ActivityMainBinding and a DrawerViewModel in its constructor. Inside the class it uses the activity itself, for example calling activity.getString(R.string._rules) when it observes the rules link event. The composable set on binding.profileComposeView receives the sheet instance, and the comment there says this gives it the internal binding and navController. The activity, though, is declared private, so code outside the class, such as the composable's actions, cannot reach it.

The smallest fix is to change activity from private to internal, to match binding. I prefer this to threading the activity through as a separate composable parameter, because the code already hands the whole sheet to the composable. I also update the comment so it lists the activity alongside binding and navController. Nothing else in the class has to change. The composable-side code that will use sheet.activity is work for a later step.